The overrides of `validateSeries` disagree on what their two rectangle parameters mean. Several, including the column fragment's, call the first one the window rect, but it is the scaled viewport. Every override should use one naming that matches the documented meaning, so readers and future edits don't swap the rectangles.

The documented contract of `validateSeries` takes the scaled viewport first and the unscaled window rectangle second. In this fragment, the override names them `windowRect` and `viewport`, which is backwards. It then forwards both, in the order received, to `getParentSeries().validateFragmentSeries`, together with the parent view from `getParentView(view)`. The names are wrong but the forwarding is positional, so the runtime behaviour is probably correct today. The risk is that someone trusts the labels and writes a check against the wrong rectangle. That kind of mistake matters in overrides such as the value overlay and the category series, which do test each rect for emptiness.

I am renaming the parameters to `viewportRect` and `windowRect` and keeping the positional forwarding exactly as it is. This is a naming fix, not a change in behaviour. I am applying the same rename across the other overrides, and I still need to check that `validateFragmentSeries` in the parent uses matching names. A test should confirm that the parent receives the viewport first and the window second, and that a missing parent series still short-circuits before any delegation.